Account actions such as logins are written only to a local log file and the device log, so the account's operation log on the server never receives them. That server log is what users read back as their account history. Each account action should also be recorded there for the logged-in user.

Right now uploadAuthActionLog in TDLogManager formats the title, type, user name, success flag and detail into one line and passes it to write. That line goes to the app's file log and to BCLLog, and nothing else. The new operation-log presenter probably reads the account's history from the server through TDDataSDK.getUserLogs, keyed by LoginUtils.getUserId, so that history stays empty unless something posts to it. The simplest point to feed it is this method, since logins and the other account actions that call it already pass through it, though the user name change in UMModifyUsernamePresenter does not. After the local write, I'll call TDDataSDK.getInstance().addUserLog with the user id, the title and the detail.

The edge case is an action taken while no one is signed in, for example a failed login. Then getUserId returns an empty string and there is no account to attach the entry to. In that case I skip the server call and still keep the local write. I'm assuming getUserId never returns null, and that needs a check. A test should confirm that a logged-in action reaches addUserLog with the title and detail, and that an empty user id never calls it.